The album details route collects album data inside the lifecycle owner's scope. That collection keeps running after the user leaves the route and continues until the host lifecycle is destroyed. Each later visit starts another collector, so the same album emission can trigger duplicate reloads. Collection should stop when the route leaves composition.

Today, VirtualCareAlbumDetailsRoute reads LocalLifecycleOwner.current. In the else branch, after calling setVcAlbumDetailsItemsToDisplay, it opens a LaunchedEffect(Unit) that does lifecycleOwner.lifecycleScope.launch and runs collectLatest on vcAlbumViewModel.albumData. That coroutine is tied to the owner's lifecycle, not to the effect. Leaving composition cancels the LaunchedEffect, but the collector survives it. The owner is probably the hosting activity or nav entry, so collectors may stack up across visits. Each collector reloads from albumDataValue, so stale collectors keep doing work the screen no longer needs.

The simplest fix is to call a plain launch inside the LaunchedEffect so the child coroutine uses the effect's scope. I prefer this over using repeatOnLifecycle with the owner, because the problem is composition scoping and not pausing while the screen is in the background. Once nothing uses lifecycleOwner or lifecycleScope, I drop that local and the import. The launch import presumably stays because it is still needed. A test should leave the route and then emit on albumData, and check that no reload happens. It should also check that returning to the route gives exactly one reload per emission.